Response callbacks built on CheckedCallback receive their payload as a plain Object and cast it by hand, as RecommendListCallback does with RecListInfo. A wrong payload type only shows up at runtime as a ClassCastException. Each callback should declare its payload type so the compiler catches mismatches.

RecommendListCallback extends the raw CheckedCallback. It overrides onValidData(int, String, Object) and casts the object to RecListInfo before handing it to onRecListLoaded. A comment there admits the cast is only an assumption. The same pattern probably repeats across every CheckedCallback subclass, including RecommendFragment's callback, TaskListCallback, AudioUploadCallback, GloabConfigCallback and SearchListResponseHandler. The type is known at each call site, so the fix is to use CheckedCallback's type parameter. A runtime instanceof guard in each subclass would only trade one runtime failure for another, and that kind of check belongs in isValid.

So the class becomes CheckedCallback<RecListInfo>, onValidData takes a RecListInfo, and the cast and its comment go away. onRecListLoaded stays as it is. Whatever constructs and dispatches these callbacks still needs a look, to confirm it passes the right payload type. Overrides of isValid, as in SearchListResponseHandler, need the same parameter change or they no longer override. Some subclasses may keep a redundant cast, which is harmless. The main thing to pin down is that the module compiles. A test could feed a RecListInfo through the callback and check that onRecListLoaded receives the same instance.